On the speech-to-text page, the chosen recognition language and time/date prefix should both come back the next time the page starts. Today the prefix choice can be lost after a restart, so users have to pick it again every time.

When the speech-to-text page starts, it restores the language spinner from "stt_language_position" first. Only afterwards does it read "stt_time_date_position" from prefs to restore the second spinner. Selecting an item saves both positions, so restoring the language probably writes the time/date spinner's current default back into prefs before that value is read. The saved prefix is then overwritten and lost. The text-to-speech page has the same shape with "tts_language_position" and "tts_rate_position". I could stop the listener from saving during setup, but that would mean detaching listeners or adding a flag. It is simpler to read both saved positions into locals before calling setSelection on either spinner. I need to do this in both places where the speech-to-text spinners are restored, and once on the text-to-speech page.

This test class covers speech-to-text. The test should start the page and select language position 3 and time/date position 2. It should then start the page again and assert that both spinners report those same positions. Checking both spinners is what catches the overwrite, because the language alone would pass today.